The robot simulator gets several Create behaviours wrong, and the tests do not catch them. After a wait-for-distance finishes, a later read of the distance sensor still reports the distance already waited for. An obstacle straight ahead of a robot whose heading sits near the 0/360 seam does not set both bump bits. Playing a script when none has been recorded probably fails. I want these fixed and covered by tests, along with commands whose arguments arrive in a later read.

In RobotSimulator, the wait-distance handler sets sensors[19].value to 0 when the wait is satisfied but leaves distanceAccumulator alone. The travelled distance therefore comes back on the next packet 19 read. After the wait-distance test stops the robot, I read packet 19 and require it to be at most the travelled distance minus 150, so the part already waited for is not reported twice. In the bump code, diff = angle - hitAngle is folded only when it is above pi. A hit just across the seam gives a diff below -pi and falls outside the front window. I fold that side too, into -pi..pi. The test places the robot with what is probably a heading argument of 2 and puts a thin post just ahead, across the seam. It then requires both bits 0x03 of packet 7, and asserts that bits 0x18 of packet 14 are both set as well.

Other gaps I want pinned. script starts as null, so command 153 with nothing recorded probably throws. An empty array lets it play nothing, and the following 142 35 read must still answer 2. Commands 155 (wait time) and 149 (sensor list) each get their argument or count in a separate write after a 300 ms sleep. They must still parse correctly. For the wait, the play button must not go out until about 900 ms after the argument is sent. waitMode is read across threads, so it becomes volatile. I also need the Color import for the post.